The timed cash claim action calls the earn view model's timed-coin submit with argument names that no longer match the shared signature used by the other timed-claim paths. It should build against that signature and pass the ad's ecpm, multiplier and source kind in the correct slots.

Today the action launches submitTimedCoinTask in the fragment's lifecycleScope with named arguments index, slot, duration, isCoinGuaranteeTask, exposureDefaults, userAdRatio and activeWithdrawalEcpm. Its comment calls p1 a user ad ratio and p2 an active withdrawal ecpm. The sibling claim paths are moving to one vocabulary: slotIdx, claimedSlot, canAutoClaim, currentCoNum, roundNum, taskCashNum and cashMultiple. In those paths adType goes to currentCoNum, ecpm to taskCashNum and the multiple to cashMultiple. So p1 is really the ecpm, p2 the multiplier and p3 the ad source kind, and the old names hide that.

I will rename the arguments rather than add an adapter overload, so every caller shares one signature. item.index becomes slotIdx, converted with toLong(). The fixed duration of 0 becomes roundNum = 0, and canAutoClaim stays false. I will also update the comment. claimedListPosition is not passed here, so it probably falls back to a default, which needs a check. A test should pin down that taskCashNum receives p1, cashMultiple receives p2, currentCoNum receives p3, and roundNum is 0.